The attendance test classes label their class and method Javadocs with job codes such as "Job C3" and "C3:". These codes mean nothing to someone reading only the code. Each comment should describe the behaviour in plain words without the code, so the descriptions stand on their own and stay accurate if the job numbering changes.

In CardExceptionJobsTest the class Javadoc starts with "Job C3:" and each test's Javadoc starts with "C3:", for example on listOpensAnApplication and newApplicationUploadsThePhotoAndIsSent. The same pattern runs through the sibling classes: FaceSignTest uses C6, GpsSignInTest C5, ManualSignTest C4, LeaveAndMealJobsTest C8 and C9, and AttendanceJobsTest C1, C2 and C7. The codes probably point at some outside job list. A reader without that list gains nothing from them, and the text after the colon already says what each test checks.

I am removing the prefix and capitalising the sentence that remains, keeping its wording. I am not replacing the codes with another label or a link, because that would bring back the same dependency. Where the code carries meaning, as in "C1, Taiwan cadres" or "C8, the form's rule", I keep that meaning in prose, for example "For Taiwan cadres, …". AttendanceSupport.openMain says "every job below", which relies on the job framing, so I change it to "every screen the tests reach". These are comment-only edits, so test behaviour does not change, and no new test is needed.